Several drawing helpers in InstrumentView use parameter and local names that do not follow Java naming conventions. One local array is named with a capital letter (`Dot`), and two public method parameters carry a member-style `m` prefix (`mStartAngle`) even though they are plain arguments. This is confusing to read and likely trips style checks. The names should follow standard camelCase and not look like fields, with no change to how anything is drawn. Callers see the parameter names in IDE hints, so this is worth cleaning up.

In `drawDot`, the result of `pointOnCircle(angle, r)` goes into a local called `Dot`, and its two elements are used as the circle's x and y. A capitalized local reads like a type name. In `drawArc` and `drawTicks`, the starting angle is passed as `mStartAngle`. The `m` prefix usually marks an instance field, so a reader may think the method reads view state when it only uses its argument. Both `drawArc` and `drawTicks` take a separate `sweepAngle` with no prefix, which makes the mismatch more obvious.

I'll rename `Dot` to `dot` and `mStartAngle` to `startAngle` in both methods, and update every use inside their bodies. In `drawArc` these are the `canvas.drawArc` call and the two `drawDot` calls at the start angle and at start plus sweep. In `drawTicks` it is the offset passed to `drawTick`. Parameter names are not part of a Java method's binary signature, so callers do not change. I still need to check that no field named `startAngle` exists in the class. If one does, the new parameter would shadow it inside these methods, which is harmless here but worth knowing. I'm leaving other oddities in the file alone, including the duplicated `paint.setStyle(Paint.Style.FILL)` in `drawDot` and `drawArc`'s `radius` parameter shadowing the view's `radius`. This is a naming-only pass.

Nothing about behaviour changes, so no new test is needed. If rendering tests or screenshot comparisons exist, they should pass unchanged, and compiling the file confirms every reference was updated.